Many Robolectric tests copy the same sleep-and-idle polling loop to wait for background work or for adapters to appear. Each copy has its own sleep and iteration limit. The tests should share one way of waiting on the main looper until a condition holds, so they read clearly and behave the same.

In openCentre, the push-messages test builds NotificationCenterActivity and then loops up to 100 times while the RecyclerView has no adapter. Each pass sleeps 20 ms and idles the main looper. Other tests repeat the same pattern with different numbers: 50 ms with 100 or 200 passes, 25 ms with 200 passes. Apart from those numbers they only differ in the condition, so I'm moving the loop into a single helper, MainLooper.await, which takes a boolean supplier. Each call site then shrinks to a single await line.

The helper needs a bounded wait. When the condition never comes true, it should return quietly instead of throwing, because the existing assertions after most waits already report the failure. Here openCentre goes straight on to measure and lay out the list, as it did before. The helper has to both sleep and idle, because background threads post results to the main looper. Where the shadowOf and Looper imports become unused in other files, I drop them. In this file I keep them, since other code probably still uses them.